When the user dismisses the search screen's dialog about resetting the default home app, by tapping outside it or pressing back, nothing is recorded. We want a "reset_default_home_dialog_canceled" analytics event for that case, so cancellations can be told apart from confirmations and other dismissals.

Today SearchActivity builds this dialog and attaches a DialogCancelListener with no arguments, so it is not tied to this dialog. The listener's onCancel switches on its `kind` field. Kinds 0–2 have their own handling, for example kind 2 works with WallpaperPreviewActivity. Every other kind falls through to the default branch, which casts the target to dramerex.yc0. That default is clearly not meant for the search dialog, and nothing in the current code records the cancel.

I'll give the listener a new kind, 3, that logs "reset_default_home_dialog_canceled" through Analytics.tracker with an empty LinkedHashMap and returns. SearchActivity then constructs the listener with itself and 3. I'm adding a case to the existing dispatcher because that matches how kinds 0–2 are handled, and a separate listener class isn't needed. The comment on the default branch needs updating so it reads 0–3. Kind 3 never casts the target, so the activity reference is only passed along. A test should check that cancelling fires exactly this event once and does not reach the default branch.